The stage controller's field and parameter names do not match what they hold, and they mislead anyone reading or testing the code. The upcoming-piece queue is called a move input. A wait length is called a frame. Posted event codes are called sounds. A yes/no menu cursor is called gravity. Course totals are called preview stats, the replay record is called a preview board, and a flag set when play begins is called ending. startGame takes parameters named only extra and c. Rename these so each name says what the thing is, and change no behaviour.

Reading the controller, most of its public state is named after something it does not do. moveInput is a PieceQueue: it is shuffled, peeked, advanced and has its preview array drawn as the next pieces. lastFrame is only ever a length. delay stores it, and isWaiting asks whether timer 6 has run for that long. lockSounds holds 17, 18 and 21, and every use passes them to postEvent, so they are event codes. Whether those events end up as sounds is decided elsewhere. previewBoard is pushed to in mode 1, popped from in mode 3, and filled with the three preview pieces and a 127 marker by fillPreview. So it is the replay record, not a board.

The other misnamed fields are read by other classes. GameContext sets gravity to 0 or 1, flips it with xor on vertical keys, and reads it to choose restart or continue. Its own comment says the field doubles as a yes/no cursor. Before I rename gravity I need to check that nothing in the project uses it for fall speed. previewStats is merged with stats at the end of a stage. Its points are added to give the total score, and its lines count toward the target line count, so it holds totals across the course. ending is set true in GameContext as play gets under way, and drawInfoPanel draws the queue preview only while it is true. That is probably the reverse of what its name says. In startGame, extra is the save slot index and is passed to stats.reset. c is overwritten with save.songIndex in replay mode, so it is the song index.

I could leave the names and add comments, but the fields are public and read directly from RenderCommands, GameContext and the tests. A comment at the declaration does not help a reader at any of those uses. A plain rename throughout is the only approach that fixes the problem where people actually meet it. The new names are pieceQueue, delayLength, lockEvents, confirmChoice, courseStats, replay, playStarted, and stageIndex and songIndex for the startGame parameters. I will rename previewStatsReset to resetCourseStats to match.

Because every use changes with the rename, I have to find them all. RenderCommands keeps its own reference to the queue under the name menu, which should become pieceQueue too. It also compares gravity in two option loops, reads previewStats.points, and tests ending. GameContext writes ending, does all the gravity cursor handling, and merges previewStats. PlayTest writes moveInput.preview in several places. Comments that name the old fields need updating as well, so that they do not point at names that no longer exist. The comment in delay is one of them, and its wording should describe a wait shorter than what is left of the running one being ignored.

The rename must not change control flow. The mode 1 case in startGame and in the spawn path deliberately falls through to the default branch. Both must keep doing so when the previewBoard calls become replay calls. The fallTimer threshold and the 127 marker shared by pollKeys and fillPreview stay exactly as they are.

Since behaviour should not change, the existing PlayTest scenarios are the check. They cover line clears driven by setting preview[0], hold, and the stage-restart path through message 2817. With their field accesses updated, they should pass unchanged. A useful extra test would cover the confirm cursor: confirmChoice starts at 0 when a bonus token is left and at 1 otherwise, and choosing 0 spends a token. A round trip would also help: record a game in mode 1, play it back in mode 3, and check that the replay reproduces the same piece sequence.